The JavaScript bridge has fallen out of step with the rest of the app. Preferences storage, the export flow, the camera stop step and the lock-shroud timing now live under new names, but the bridge still calls the old ones, so it no longer builds. The page-facing methods must keep their names and behaviour: storage get/set/remove/clear, the "degraded storage" flag, file export with its "error" reply, stopping the scanner, and hiding the lock shroud no sooner than 300 ms after it appeared. The page's contract with native code should not change while the internals are reorganised.

The bridge is a thin layer, and most JavaScript-facing methods hand off to a collaborator. The storage methods read and write through a static `prefs` on `StoragePrefs`. `storageDegraded` returns `StoragePrefs.degraded`. The export path sets `pendingExportCallbackId` and `pendingExportBytes` on the activity and then launches `exportLauncher`. Stopping the scanner posts a `ScanStopAction(controller, 0)` to the controller's main handler. The shroud hide measures elapsed time from `activity.lockShroudShownAt`. All of those names have moved. Storage now lives in `store.PrefsStore`, whose flag is `usingPlaintextFallback`. The activity keeps the export state as `pendingCallbackId`, `pendingBytes` and `documentLauncher`, and the camera step is `camera.CameraStateTask`. So the bridge is the piece left pointing at things that no longer exist.

I am re-pointing each call and leaving the page-facing method names alone. I am not renaming `storageDegraded` or adding a second method. The page already calls the existing names, and changing them would mean a matching change in the web assets for no gain. `usingPlaintextFallback` is true when the encrypted preferences could not be opened and the plain "2fa_store" file is used, which is what "degraded" meant to the page, so a direct mapping is right. `storeClearAll` still removes only "2fa.accounts.v1" and "2fa.settings.v1" and leaves any other keys alone. I am keeping that.

For export, the activity's result handler reads `pendingCallbackId` and `pendingBytes`, and after this change it writes the bytes to the chosen URI itself. It replies "true" only when the result is RESULT_OK and the write succeeded, and clears both fields whatever the outcome. So the bridge only has to store the callback id and the decoded bytes before launching `documentLauncher`. The ordering matters. A missing "base64" field or bad Base64 must throw into the catch before the intent is launched, and that catch has to clear `pendingCallbackId` and reply "\"error\"". Otherwise a later result could answer a callback the page has already seen fail.

The camera stop keeps the same shape. Unbinding errors are swallowed, and then `CameraStateTask(controller, 0)` is posted to `controller.mainHandler`. I still need to confirm that kind 0 of `CameraStateTask` does what `ScanStopAction` with 0 did, probably resetting the scanning and busy state and hiding the overlay on the main thread. If it doesn't, the overlay could stay up after the page asks to stop.

For the shroud, `pausedAt` on the activity is probably now the timestamp taken when the shroud is shown. I need to check that it is set with `SystemClock.uptimeMillis()` at the same moment the shroud becomes visible. Otherwise the 300 ms floor would be measured from the wrong point. The arithmetic stays the same. `maxOf(0L, 300L - elapsed)` gives 180 ms if the shroud appeared at 1000 and the call comes at 1120, and it clamps to 0 at 1400, in which case the shroud hides at once. Views are touched only inside `runOnUiThread`. The `BiometricCallback` import stays, and the no-longer-used imports go away.

A test should cover several things. A set/get/remove round trip should go through `PrefsStore.prefs`. `storeClearAll` should leave an unrelated key in place. `storageDegraded` should report the fallback flag when it is set. An export request without "base64" should reply "\"error\"" and leave `pendingCallbackId` null. The shroud hide should be delayed by exactly the remaining time and clamp to 0 once 300 ms have passed.